The helper functions in our app-data utilities and in the duration helper have parameter names that are hard to read: every primary argument is called something like $this$toQueryString or $this$readAssetJson, regardless of what it actually holds. That makes these methods awkward to read, review and call from Java, and IDE hints show meaningless names. Please give each of these parameters a plain name that says what it is: the map, the JSON text, the context, the timestamp, the hours. Behaviour, return values and the public method signatures callers rely on must stay exactly as they are.

Many public helpers in AppDataKt take their main input under an unclear name built from a $this$ prefix and the method name. This covers toQueryString, getMindexaField, getLocalizedSiteParam, readAssetJson, loadLabels, buildSiteParams, loadStaticHomeData, formatDate, formatDateInZone, parseStringMap, both toJsonObject overloads and both toJsonArray overloads. DurationKt.hoursToMillis has the same problem. The bodies work, but the names say nothing about what the value is. In readAssetJson, for example, the null check already reports the argument as "context" while the variable has a different name. Call sites that pass a timeStamp into formatDate end up with a parameter that does not match.

The fix is a rename only. For the Context and long parameters I pick names that the surrounding code already uses. The Context parameters become context, which matches the existing checkNotNullParameter messages. The long inputs of formatDate and formatDateInZone become timeStamp, which matches how the wrapper overloads already pass them and the "formatter.format(timeStamp)" message. getMindexaField and getLocalizedSiteParam take appDataJson, because the input is the raw app-data JSON text. toQueryString takes params. parseStringMap takes json. The generic toJsonObject and toJsonArray take value, and so do their four-argument default-bridging overloads, so each pair reads the same. hoursToMillis takes hours.

I considered going further: cleaning up the redundant null-check strings, adding encoding to toQueryString, or fixing the charset handling in readAssetJson. I'm leaving all of that out on purpose. Any of those changes would alter behaviour or messages. The point here is to make the code readable with zero semantic change, so the rename stays easy to review. In particular, the checkNotNullParameter messages stay as they are. toQueryString and parseStringMap still report "<this>", and the Context helpers still report "context". The checkNotNullExpressionValue strings also stay untouched.

Parameter names are not part of a Java method's binary signature, so existing callers that pass arguments by position keep compiling and linking. The internal self-calls also need updating. getLocalizedSiteParam forwards to getMindexaField. loadLabels, buildSiteParams and loadStaticHomeData forward to readAssetJson. The bridging overloads of toJsonObject and toJsonArray forward to the two-argument versions. Inside the one-line conditional bodies of toJsonObject and toJsonArray, every occurrence has to change together, including the casts and the gson.toJson arguments. If I miss one, the build breaks rather than the behaviour, which is the failure I want. I still need to check whether anything reads parameter names by reflection or through generated documentation, though that seems unlikely for these utilities.

There are edge cases to keep intact. getMindexaField still returns "" for null or blank input, and still logs and returns "" when the path is missing. loadLabels and loadStaticHomeData still fall back to "{}" when readAssetJson returns null. formatDateInZone still creates a fresh SimpleDateFormat per call and still passes the long to format. toJsonObject and toJsonArray still dispatch on String, then Map or ArrayList, then clazz, in the same order. hoursToMillis keeps its exact expression, hours * 3600 * 1000L.

Tests should lock in behaviour that is independent of names. toQueryString on {a=1, b=2} should give "a=1&b=2", and an empty map should give "". getMindexaField should return "" for null, blank and missing-path input, and the object text for a present key. formatDateInZone should produce a known string for a fixed timestamp, pattern, zone and locale. hoursToMillis(2) should give 7,200,000. toJsonObject and toJsonArray should handle a String, a Map or ArrayList, and an unsupported value. If these pass both before and after the rename, the rename is confirmed to be purely cosmetic.